On the product pager, the option sheet sometimes empties itself: after a product page opens and settles, its option rows (for example M and L) disappear and any choices are lost, even though the page still shows the same product. The sheet should keep its options and selections while it holds this page's product, and reset only when it was holding a different product's options.

Right now every emission of `viewModel.detail` calls `holdOptionsOf(data, true)`. Because `newPage` is true, the check `newPage || selectedOption?.productId != data.data?.id` always passes. So `options`, `selectedAttributes` and `resetState()` are cleared on every emission, even when the product is the same one. Something re-emits the same product: the info tab's list probably ends with a progress row, and each time the list rebuilds, that row's bind asks `requestGetProduct` to load again. The answer comes back through `detail` and wipes the sheet.

I'm fixing both ends. In the view model, `requestGetProduct` should set `hasNext = false` on success, since the info tab's list has one page and needs no progress row. In the fragment, I'm dropping the `newPage` flag so `holdOptionsOf` resets only when the held option's `productId` differs from this product's id. A new page with another product still resets. A fresh sheet with nothing selected still resets whenever the product has an id, since a null `productId` differs from it. Both call sites lose the argument.

A test should open the sheet for product "102" and wait until the info tab's models are non-empty and hold no `ProgressEpoxyItem`. It should then check that the rows still read M and L.